The audit interface's methods each take a different set of loose string arguments: forum name plus qualification ID, wiki ID plus material or logo ID, brand ID plus token plus a start flag, item ID plus business line. None of them carries the caller's token in a uniform way. Every new request field would force a signature change. The user interface is being reworked along the same lines. We want every audit call to take the caller's token and a JSON-encoded request, so the contract is uniform, the caller can be identified, and the request content can grow without breaking the interface.

Right now `AuditComApi` declares eight methods. Seven of them deal with the Taishan side: tieba qualification and material audits, the combined brand keyword-and-material audit, and the Wenda material and logo audits along with their deletions. The eighth is `sendReviewRequestToAka`, which goes to the review center and returns a result message. Each method takes positional string identifiers that fit its own domain, such as `forumName`/`qualificationId` or `wikiId`/`wikiLogoId`. Only the brand method takes a `token` at all, and there it sits in the middle of the list. So a remote caller cannot be identified in a consistent way, and adding a field means breaking the interface.

The root issue is that request data is spread across parameters instead of being carried as one payload. `UserComApi` is moving to a `(token, json)` shape in the same change: `sendUserUpdateMessage(token, messageJson)` and `findKaUser(token, criteriaJson)`. I want `AuditComApi` to match so the whole remote surface follows a single convention. I'll make every method take `String token, String requestJson`. The brand method is the exception: it gets a third argument, `boolean shouldAuditKeyword`. The old `isStart` flag decided whether keyword audit was needed, and the new name says what the flag actually controls.

I also considered passing typed request objects instead of JSON strings. The sibling interface already uses JSON strings, and `getAuthorization` takes a JSON form of `AuthorizationParam`. So strings are probably the transport convention here, and typed objects would split the style. I'm also choosing not to keep the old overloads next to the new ones. Two contracts would let callers keep skipping the token. The return types stay the same: seven methods stay `void` and `sendReviewRequestToAka` still returns a `String`. That keeps callers' handling of results unchanged.

Changing the signatures breaks every implementation and every call site. The implementations probably need to parse `requestJson` into whatever request structure they used before and check the token. Callers have to serialise the old IDs into JSON and pass their token along. The Javadoc has to describe the new parameters, and I'll keep the Chinese style used across the file. Edge cases that still need a decision in the implementations: null or blank token, malformed or empty JSON, and JSON that is missing fields the old positional arguments used to guarantee. The interface can't enforce any of these, so the implementations have to state how they behave.

For tests, I want each implementation to handle a well-formed token plus JSON pair exactly the way it handled the equivalent old arguments. The brand method should skip the keyword audit when `shouldAuditKeyword` is false and include it when true. Malformed JSON should produce a clear failure, not a silent no-op. `sendReviewRequestToAka` should still return the result message from the review center.